The media controls binding is hard to use and easy to break. Its public fields have positional names (progressIndicator, firstButton, secondButton, thirdButton, fourthButton), so anyone wiring up the player has to guess which button is previous, play, pause or next. Its child lookups also use raw integer IDs, which stop matching the layout as soon as the resource table changes. I want the fields named after what they are (mediaProgress, prevButton, playButton, pauseButton, nextButton), with every lookup following the layout's actual view IDs, so the player screen binds the right controls reliably.

Right now VMediaControlsBinding holds a ConstraintLayout root, one CircularProgressIndicator and four ImageButtons. bind() looks up each child in a fixed order through ViewBindings.findChildViewById, using literal integers such as 2131362262 and 2131362322. If any lookup returns null, it breaks out of the missingId block, resolves the resource name of the failing id and throws a NullPointerException. The ConstraintLayout cast runs only after all five children are found.

There are two problems, and they are related. The integers are only valid for one particular build of the resource table. Adding or removing any id elsewhere in the app can move these values, and then bind() either finds the wrong view or reports a missing one. The field names are the other problem: firstButton through fourthButton say nothing about which button plays, pauses or skips. The ids are looked up in the same order as the fields, so I read the mapping as progressIndicator to mediaProgress, then prevButton, playButton, pauseButton and nextButton. I should still check that against the layout XML before renaming anything.

I'm going to take the ids from R.id (R.id.mediaProgress, R.id.prevButton and so on), add the com.evvitia.miravia.R import, and rename the fields, constructor parameters and locals to match. I could just swap the literals for R.id references and keep the generic names, but that leaves callers reading positions instead of meaning. That is especially risky here, because play and pause are two separate buttons and mixing them up would not cause any error. A runtime getIdentifier lookup by string would also work, but it is slower and gives up compile-time checking. Using R.id means the binding follows the layout whenever resources are regenerated. The PDF page binding is getting the same treatment, so this keeps the bindings consistent.

The behaviour should otherwise stay the same. The lookup order doesn't change, so when several children are missing, the first missing one is still the one reported. The error message still comes from getResourceName, so it will now name the correct id rather than whatever the stale integer happened to resolve to. A child with the right id but the wrong type still fails with ClassCastException at the assignment. A root that isn't a ViewGroup still ends up in the missing-view error, and a ViewGroup root of another type still fails at the final cast.

Renaming public fields breaks callers, so every use of progressIndicator, firstButton, secondButton, thirdButton and fourthButton on this binding has to be updated. That probably includes whatever reads AVideoPlayerBinding.middleControls in the player screen. I need to search for these uses, because a caller I miss won't compile, or worse, may end up on the wrong button if it was already confused about the order. The layout also has to actually declare ids named mediaProgress, prevButton, playButton, pauseButton and nextButton, or the R.id references won't resolve.

A test should inflate the media controls layout, call bind(), and check that each field is the view whose id matches its name, in particular that playButton and pauseButton are not swapped. It should also remove one child and check that the NullPointerException message contains that child's resource name. Finally, it should bind a ViewGroup root that isn't a ConstraintLayout and confirm that the ClassCastException only happens after every child lookup has succeeded.